The checkable button binding for the practice screen does not compile against the current code. It still refers to a live-data type with an unclear name, a module-local click-listener class and a local checkbox helper. The practice view model now exposes its checked state as a standard `MutableLiveData<Boolean>`. The binding also cannot receive its view model through the generic variable-id path, and it does not override full invalidation. The binding should compile against the standard lifecycle and data-binding types and the shared click listener, and it should answer the generic binding calls like the sibling bindings.

Today `CheckableButtonBindingImpl` tracks three dirty bits. 0x1 is the observed checked state, 0x2 a new view model and 0x4 the first bind; `initDirtyFlags` sets 0x4 and requests a rebind. Field 0 is the checked-state registration. `onFieldChange` casts the observed object to `u_2<Boolean>` and hands it to `onCheckedChanged`. Two `CheckableClickListener` instances, with ids 1 and 2, route clicks into `onClick(sourceId, view)`. `executeBindings` calls `CheckBoxBindings.setChecked` on `toggleBox` whenever any of the 0x7 bits is set.

The root cause is that `PracticeViewModel` now extends `ViewModel` and returns `MutableLiveData<Boolean>` from `getCheckedState`. The `u_2` casts, the parameter of `onCheckedChanged` and the local in `executeBindings` no longer line up with it. I retype all three to `MutableLiveData<Boolean>`. The click wiring moves to `ui.listener.IndexClickListener`, so the class has to implement `IndexClickListener.ItemClickHandler`. Its callback becomes `onItemClick(int, View)` with the same switch on source id. I still need to confirm that `IndexClickListener` has a constructor taking the handler and an int, and that the interface method has exactly that signature. Otherwise the `final` override will not compile.

For the checkbox I use `CompoundButtonBindingAdapter.setChecked` from the data-binding adapters rather than keep a local wrapper. `CourseBubbleBindingImpl` makes the same move to `TextViewBindingAdapter`, and keeping the module-local helpers would leave one binding on a different path from its siblings. One thing needs a look: how the standard adapter behaves when the value is already equal, because the old helper may have set the value every time. When the view model is null, the boolean local keeps its initial false, so the box is unchecked. That behaviour stays the same.

The binding also gains two overrides. `invalidateAll` delegates to `initDirtyFlags`, so a full invalidation marks the first-bind bit and requests a rebind. `setVariable` accepts only `CourseVariableIds.viewModel`, casts to `PracticeViewModel`, calls `setViewModel` and returns true. Every other id, including `_all`, returns false. A null variable passes through to `setViewModel`. An object of the wrong type fails at the cast, which is acceptable for a mis-wired layout. The same pair of overrides goes into `CourseBubbleBindingImpl` and `CourseListBindingImpl`. `DataBinderMapperImpl` needs `getLayoutId` and `convertBrIdToString`, so tag-based lookup and id-to-name conversion work for the three layouts and the two variables. `CourseBubbleBindingImpl` needs the same cast and import changes, and `CourseListBindingImpl` needs only the `CourseVariableIds` import.

A test should cover five behaviours. `setVariable` with the view-model id returns true and stores the model, and with any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true. Clicking `toggleBox` reaches source id 2 through the new listener. Posting true to the checked-state live data with a lifecycle owner attached marks the binding dirty, and after executing pending bindings the box is checked. With no view model set, the box stays unchecked.